The test harness that drives the game headlessly can only boot to the title list and answer the sound prompt with "no". We need tests for the rest of the title menu (options, help, credits, exit) and for saved progress: continue appearing, new game over progress asking first, and reset from options. That requires the helper to pick title entries by their text id, answer yes/no prompts either way, play far enough into level one that progress is stored, and read the saved record back. Also, once a test exits the game, later tests must still get a running game.

Today the runner's start boots the emulator once, guarded by a started flag, and toTitle waits for state 3, presses select once to dismiss the sound prompt with its default, waits for drawSuppressed to clear, then presses select again to reach state 6. That is enough for the single title test, but nothing can navigate the title list, answer a prompt with "yes", or look at what got saved.

For the list, GameScreen exposes menuItems, menuItemCount and menuSelection. Entries carry a text id in their low 28 bits, so I will mask with 0xfffffff, find the index of the wanted id, and step the cursor with -2 or -1 until menuSelection matches, then press -5. Picking by id rather than by position matters because continue (93) only appears with a current level and records (155) only with an item, so positions shift. If the id is missing I want an AssertionError naming it rather than a silent wrong choice.

For prompts, the buttons start on "no" and moving up or down switches to "yes". So answering is: wait for drawSuppressed, pause briefly, remember dialogText, press -1 if yes, then -5. Closing is trickier than before: answering yes to a reset opens a follow-up message straight away, so drawSuppressed can stay true. I will treat the prompt as closed when either drawSuppressed clears or dialogText is no longer the same string object, comparing references on purpose. toTitle then uses answer(false), which keeps its old behaviour.

Progress comes from really playing: choose new game (69), accept the overwrite prompt if dialogId is 89 and it is showing, wait for state 24, press through to state 13, pause with -7 to state 11, choose 68 and confirm, and land back at 6. Reading the "sn" record store's record 1 lets tests check bytes like the sound flag and level.

The exit test destroys the MIDlet, and start's started flag would otherwise hand later tests a dead game. So when started is set and MIDletBridge has no context for GloftSOUN.instance, I relaunch Headless.main with the same arguments and wait for a new instance whose screenState is below 3. Memory RMS probably survives within the JVM, which is fine since tests tolerate existing progress; the title test must now expect continue when currentLevel is set. Tests should pin down: the sound toggle saved on leaving options, help page wrap, credits scrolling faster with down, exit on yes, "no" keeping progress, and reset clearing record bytes 7 to 9.